When the main screen is asked to switch to a fragment whose type is already present, such as one of its tabs, it adds a fresh copy instead of showing the existing one. Copies pile up and keep stale state. Switching should bring back the instance already added.

Today onFragmentChanged takes the key from fragment.getTag(). That key is used both to spare the fragment in hideOtherFragments and, probably, to add it. A newly created fragment that has not been added yet has no tag, so the key is null. The existing tab of the same class is then hidden rather than spared. The new instance fails isAdded and goes in as another copy, which cannot later be found under the tabs' naming.

The tabs are tagged by simple class name, so I derive the key from fragment.getClass().getSimpleName(). I look it up with findFragmentByTag and, if something is found, switch to that instance, so the isAdded branch shows it. I prefer this to tagging each caller's instance, because a new instance never carries a tag.

One catch: two different classes with the same simple name would collide. The add path should use the same key, which I still need to check. A test should pin down that switching to an already-open tab reuses the same fragment object, and that no duplicate shows up in the fragment manager.